On the onboarding phone number screen, the "verification code" info line hides or shows based on the wrong number. It should be hidden only when the number the user has actually typed matches the already confirmed phone. Otherwise it should show the verification code hint, so users know a new code will be needed.

Right now the visibility check compares `currentPhone` against `confirmedPhone`. The comment says the line hides when the current number equals the confirmed one, but what matters is what the user has entered on this screen. `currentPhone` probably reflects a stored or earlier value rather than the field's live contents. So editing the number may not bring back the verification hint, or a stale match may hide it. I have `unformattedInput` here. Normalizing it through `SelectPeopleWizardHelper.getPhoneNumber(unformattedInput, "US")` should put it in the same form as `confirmedPhone`, so an equality check on the typed digits is meaningful. Comparing raw input directly would fail on formatting differences.

The null guard on `confirmedPhone` stays. If `getPhoneNumber` returns null for partial or invalid input, the comparison is false, so the info line shows, which is the right result. I should still check that `getPhoneNumber`'s output format matches how `confirmedPhone` is stored. The hard-coded "US" region is worth a look too. A test should cover three cases: typing the confirmed number in a different format hides the line, any other number shows `verification_code_text`, and incomplete input shows it.